During an OQC review, scanning a barcode adds the scanned quantity to every line of the order that carries that barcode, even when those lines are of a different barcode type (bxfl). A scan should count only against lines of its own barcode type, so review quantities stay correct.

Today both RedeDaoImpl.updateFqty and RebdDaoImpl.updateFqty run an update keyed only on biid and baco. If two lines of one order share a barcode but differ in bxfl, one scan bumps fqty on both. It throws only when no row matches. The cause is the missing bxfl condition, so I add "and bxfl=?" to both statements and bind dbean.getBxfl(). I could instead read the matching lines in the service and choose one, but narrowing the WHERE clause keeps the single-statement update and its "no rows means error" check.

I still need to confirm that whatever builds these beans during addDetail actually sets bxfl. If it is null, "bxfl=?" matches nothing and the scan now throws. The same happens for lines whose stored bxfl is null. The test takes order PQ1 and gives I2 the same barcode as I1 with bxfl '01'. It then scans I1 once. It asserts that the bxfl '04' rebd line gets its quantity and that no bxfl '01' line in rede or rebd has fqty above zero.